The list adapters still load covers and avatars through the old ImageLoaderHolder helper in com.ixrilia.hs.util. Image loading should go through the image loader in com.ixrilia.hs.util.image. That keeps thumbnail, avatar and transparent-image behaviour in one place and lets the old helper be retired.

SceneAdapter's onBindViewHolder calls ImageLoaderHolder.getInstance().loadThumbnailRounded with the context, the cover view and the item's image URL. The same pattern shows up in SubjectChoiceAdapter, EvaluationAdapter, RuthlessGoodsAdapter, TagAdapter, IndexFourGridAdapter and GhostOrderListAdapter. Some of those also use loadAvatar and loadTransparentImage. ImageLoader2 in com.ixrilia.hs.util.image exposes the same getInstance() entry point and the same method names and argument order. Because of that, I plan to swap the import and the receiver in each call rather than write a wrapper or keep ImageLoaderHolder delegating. A shim would leave two ways to load images.

For SceneAdapter this means one import and one call. The click handling and everything else stay as they are. Other adapters in this batch also rename bindItem to bindView, and GhostOrderListAdapter gains a clearData helper; those belong to the wider batch. Before I drop the old import, I still need to confirm that ImageLoader2's rounded-thumbnail call gives the same corner radius and placeholder. A check should pin down that the SceneAdapter cover still loads rounded and that a recycled holder shows the new row's image.